Closing the categories dialog with the window's close button probably leaves its keyboard handling registered, so later key presses elsewhere in the app may still reach a dead dialog. Separately, the "add category" button's enabled state lags one keystroke behind the text typed. Both should behave correctly.

The comment I'm adding assumes windowClosed is where the dialog stops listening, probably by removing itself as an IKeyboardListener. JDialog's default close operation is HIDE_ON_CLOSE, which hides the window but never fires windowClosed. So closing with the X probably leaves the listener registered. I'll set DISPOSE_ON_CLOSE in the constructor, and I'll do the same in the other dialogs that implement IKeyboardListener. I choose this over adding a windowClosing handler because disposal then goes through the same path the buttons probably use.

In catTextField, keyTyped fires before the character is inserted. getText() therefore misses the newest character, and the length > 1 check is judged one keystroke late. Moving the check to keyReleased sees the updated text. The Ui.type test helper must dispatch KEY_RELEASED as well. A test should close a dialog through WINDOW_CLOSING and then check that a main-window key such as Delete still works.